PanoramaFragment has small readability problems. The click listener on mScannerText has a parameter named view12, which looks like a leftover and says nothing. The progress-bar animation checks the SDK against the bare number 24. The code should say what it means, so later readers don't have to puzzle over it.

In onViewCreated-style setup, the listener on mScannerText takes a lambda parameter called view12. It is probably unused, since the body only checks SpUtil.INSTANCE.getIsVip and calls startScanner. I rename it to v, the usual short name for a click listener argument. A shorter name also avoids looking like it relates to the surrounding view variable. In the progress animation update, the branch compares Build.VERSION.SDK_INT with 24 to choose the plain or the animated setProgress overload. I replace 24 with Build.VERSION_CODES.N. This keeps the comparison identical, because N is API 24, so the behaviour is unchanged.

This is pure cleanup. Neither branch and neither listener action changes, so there is no new edge case. A test would only need to confirm that VIP and non-VIP taps still route the same way, and that the progress bar still updates on both sides of the API 24 boundary. Related cleanups elsewhere, such as using LottieDrawable.INFINITE and removing a redundant toDouble, go along with it in the same spirit.